The dialog code is full of bare magic numbers for Android constants. FrameDialog sets its window gravity to 80, and similar literals appear elsewhere for gravities, text-size units, paint flags and colours. Readers have to decode them by hand. Replace them with the named framework constants, leaving behaviour unchanged.

FrameDialog sizes its window to full width and wrapped height, sets dimAmount to 0.7 and then assigns attr.gravity = 80. That value is Gravity.BOTTOM, so the dialog sits at the bottom of the screen. Nothing is broken. The problem is that 80 means nothing unless you already know the Gravity table. The same pattern shows up across the dialogs package: 17 for CENTER, 81 for BOTTOM | CENTER_HORIZONTAL, 8388629 for END | CENTER_VERTICAL, unit 2 for TypedValue.COMPLEX_UNIT_SP, 8 for Paint.UNDERLINE_TEXT_FLAG, and -12303292 for Color.DKGRAY. I'm doing these all in one pass so the style stays consistent.

For this file I only need to import android.view.Gravity and use Gravity.BOTTOM. The values are compile-time constants that equal the old literals, so behaviour should not change at all. That also makes the comments that only explained the numbers redundant. A test only needs to confirm the window still anchors to the bottom.